The query functions for the music library, starting with SqlQueryFunction2, are still written against our own connection, cursor and change-count helpers. The rest of the data layer now uses Room's androidx.sqlite driver API and hands these functions a driver connection. As a result, these functions cannot be passed to the connection-based Room calls and would fail on the connection they receive.

They should accept the driver connection and run on it, as a plain Kotlin one-argument function. Every query type must keep its current SQL, binding order, return values and closing behaviour.

SqlQueryFunction2 is a small dispatcher that implements BT and picks a branch by queryType. Cases 0 to 3 have their own branches, and anything else, negative values included, goes to default. Each branch casts its argument to DatabaseConnection and calls query(sql) to get a QueryCursor. It binds the ids from args starting at position 1 and advances with next(). Case 1 reads ChangeCounter.count, case 3 resolves column positions through CursorColumns.getColumnIndex and reads strings with getString, and every branch closes the cursor in finally.

The trouble is that the callers now supply an androidx.sqlite SQLiteConnection, not our DatabaseConnection. Room's connection-based helpers also expect a Kotlin Function1 rather than BT. The cast at the top of every branch probably cannot succeed on that object. The class also cannot be handed to those helpers at all while it implements BT. Until the types line up, none of these queries can run under the new driver setup.

I could wrap the driver connection in an adapter that implements DatabaseConnection and keep the body untouched. That would leave a translation layer whose only job is to rename calls, and each sibling class would depend on it. Instead I will move each branch straight onto the driver API while keeping its shape.

The connection becomes a SQLiteConnection and the statement comes from prepare(sql), typed as SQLiteStatement. next() becomes step(). The change count comes from SQLiteConnectionUtil.getTotalChangedRows, column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow, and string reads use getText. The class will implement Function1. The control flow stays as it is: the statement is prepared before try, binding and stepping happen inside it, and close() runs in finally.

There are some details to keep. Case 0 steps exactly once and reads no rows, so a single step() call replaces the single next(). Case 1 must read the change count after stepping and before the statement closes, and that placement stays. Cases 2 and 3 create the result list only after binding succeeds, so an empty result set still yields an empty list rather than null. The loops rely on step() returning false once the rows run out, the way next() did. Case 3 resolves all column positions once before the loop. With getColumnIndexOrThrow, a missing column now raises an error instead of producing an index, and the finally block still closes the statement. The int narrowing of column 0 in case 2, the isNull checks in case 3 and the full long kept in column 1 of default are unaffected.

The same move has to happen in the sibling query classes. MusicDatabaseQuery, DbQueryFunction and SqlQueryFunction each need the new connection and statement types and Function1 as their interface. Call sites that pass these objects around as BT or similar types probably need a look as well. The old connection, cursor and helper types may become unused afterwards, but that needs checking across the project before anything is removed.

A test should run each queryType against an in-memory driver connection. Case 0 should perform its write. Case 1 should return the number of changed rows. Case 2 should return the first column as ints, including an empty list when nothing matches. Case 3 should build Album objects with nulls where columns are null, and default should keep a value above the int range intact in the long field. Further tests should show that a statement selecting a missing Album column fails at lookup, and that the statement is closed when binding throws.